ReservationInfoFragment fails to compile after the session manager's login check changed from a property to a function. Four places still read isLoggedIn as a property. These are attaching the reservations presenter on start, handling the sign-in result, opening the edit flow and cancelling a reservation. The fragment needs to build again, and each of these places must keep its current logged-in behaviour.

The fragment reads sessionManager's isLoggedIn as a property in four places. In onStart it is compared against true through a safe call, because sessionManager may be null there. In onActivityResult, for requestCode 2 with RESULT_OK, it gates attachView before the load. In showEditReservationFragment it decides between the edit flow and the sign-in dialog. In onCancelReservation, a negated check shows the sign_in_to_cancel dialog with action 1 and returns early. Since the session manager now exposes isLoggedIn as a function, every one of these reads must become a call. The BookingNotes presenter code gets the same fix in disableSignUp.

I keep each expression's structure and only add the call parentheses. The nullable `?.isLoggedIn() == true` form in onStart still treats a missing sessionManager as logged out. The `!!` sites still throw if sessionManager is null, as they do now. That crash risk is probably worth a separate look, but it is out of scope here. I should search the rest of the project for other property-style reads of isLoggedIn, since the compiler will flag each one. Tests should confirm that a logged-out user gets the sign-in dialog on cancel and edit. They should also confirm that the presenter attaches in onStart only when a user is signed in.